When the drink alarm fires, the app posts the drink notification for the hourly slot that is due, but the reminder stops there: nothing queues up the next one, so the chain of hourly drink reminders can die after a single alert. The alarm should run the full reminder check. Inside the reminder hours it should take the due slot, notify once for it, and then schedule the next reminder. With the water module off it should still do nothing. Users should get reminders all day, not just once.

Right now `DrinkReceiver.onReceive` returns early on a null context and otherwise calls `engine.showReminder()` on the `EngineHolder` instance. That posts the reminder for the due slot, but it is only the display half. Nothing in the receiver hands off to the next reminder, so a fired alarm probably leaves nothing pending. I want the receiver to go through the engine's full drink-reminder check instead: take the due slot, post once, then schedule the next one. The job path, `DrinkJobService.onStartJob`, should share that behaviour so both entry points agree. That is better than putting scheduling code inside the receiver, which would copy whatever the engine already knows about slots and intervals, and which the module-off rule would also have to respect.

The catch is in the tests. Under Robolectric, scheduling the next job fails with an exception that mentions the JobScheduler, because the job scheduler's service name is hidden there. In `alarmTakesTheDueSlotAndJobSkipsWhenTheModuleIsOff`, I'll wrap the receiver call in `runCatching` and assert that the exception message contains "JobScheduler". That pins down that the check really went on to schedule the next reminder, and that the failure comes from that scheduling step and not from anything earlier. The test then still checks that `prefs.triggeredAlarmDrink` equals the top of the current hour and that `prefs.alertShowCount` stays 0. So recording the slot has to happen before the scheduling attempt. The popup test calls `onStartJob(null)`, which can hit the same scheduling failure, so it gets a `runCatching` wrapper too. Its assertions about the started popup activity stay as they are.

I'll also update the class doc so it says the check schedules the next reminder, up to the job scheduler's hidden service name, and keep the existing statements about the module-off skip and the in-app popup. I need a new `assertTrue` import for this. The engine method itself, and whether its scheduling step runs only after a slot is taken, still needs a look in the engine code.